The feed adapter's view holder has accessor names that do not match the views they return: the method called for the title returns the channel-title view, and the one called for the channel returns the title view. The long-click dialog also uses locals whose names say "title", "link" and "date" while holding other values, and dialog variables keep an old "m" prefix. This makes the binding code misleading and easy to break. The names should say what each thing is and match the sibling news adapters, while every screen, dialog and link keeps working exactly as it does now.

Right now `bindFeaturedItem` calls `holder.getTitleView()` and gets back the `channelTitle` TextView, then calls `holder.getChannelView()` and gets back `titleView`. So the item's `getTitle()` value lands in the channel-title view and `getLink()` lands in the title view. A reader sees "title goes into title" and is wrong. The cause is only in the accessor names. The fields themselves are named correctly. The sibling adapters are being moved to `getChannelTitleView`, `getTitleView` and `getDateView`, and this file should use the same vocabulary.

I'm fixing this by renaming the accessors so each one is named after the field it returns. `getChannelTitleView()` returns `channelTitle` and `getTitleView()` returns `titleView`. Then I update the two call sites so each keeps writing the same value into the same widget as before. The other choice would be to keep the names and swap the returned fields. That would quietly change which text appears where on screen, and this is meant to be a naming-only pass. Which item getter belongs in which widget is a question about the item model's own naming, and I'm not settling it here. The rendered output has to stay the same.

In the long-click handler, `linkTitle` holds `getLink()` and is used as the dialog title. `linkLink` holds the stringified `getElement()` and is fed to the WebView as HTML. `linkDate` holds `getChannelTitle()` and is the URL that gets opened. I'm renaming these to `title`, `description` and `link` to match how each is used. `link` still feeds the `launchUrl` call, the `WebActivity` intent extra and the browser `ACTION_VIEW` intent. The inner listeners capture these locals, so the new names must resolve inside those anonymous classes. They need to be effectively final, which they still are, because nothing reassigns them. I'm also renaming `mAchievementDialog` to `achievementDialog` in the three favourite/delete blocks. These are locals, not fields, so the member prefix is simply wrong. None of the setter arguments change, including the `setTopAligned` true/false and `setDismissible` values that differ between the blocks.

One edge case is that the rename reuses the name `getTitleView` for a different field. Any caller of the old `getTitleView()` that I miss would still compile and would silently get the other view. So I need to look across the project for every use of `getTitleView` and `getChannelView` on this holder type, not just rely on compile errors. They are probably confined to this file, but that needs checking. The accessor for `dateView` is untouched here. I need to confirm its name already matches `getDateView` as the other adapters now use it.

Beyond this file, the companion adapters get the same accessor names and similar local cleanups, such as `previousStarted` and `spacecraft`. None of that should change any `SharedPreferences` key strings. Those keys are persisted data, and renaming them would reset stored state for existing users, so the string literals stay exactly as they are.

A test should pin the visible behaviour. After binding a featured item, the channel-title view shows the item's `getTitle()` and the title view shows its `getLink()`. The date view shows `getPubDate()`. On long-click, the dialog title equals `getLink()`, and the WebView content includes the `getElement()` text. The browser and in-app actions target `getChannelTitle()`. If those assertions pass before and after, the rename has not moved any data.